The app collection controller on the home page has drifted out of step with the rest of the codebase. The account, settings, response and request types it depends on have been renamed or reshaped elsewhere, and event names are resolved differently now. As a result the controller no longer lines up with its collaborators. It should build against the current shared types again and behave exactly as it does today. That means the same collection request, the same 404/503/200 status mapping for responses, and the same cluster indexing for non-empty sections. Otherwise the home collection page cannot load.

Today `AppCollectionController2` holds its account source as `SharedDataPrefs`, its request settings as `RequestBuilder`, and the last server reply as `AppCollectionResponse`. It walks the reply through `response.collections.sections` and each section's `cards`. When it builds the home collection request, it fills `request.params.kindName`, `kindValue`, and `kindValue.value` from the settings object. It registers the HTML link click listener via `EventName.of`. Those are the names the controller was written against, and the surrounding code has moved on.

The related code now uses `AccountProvider` for the current-account lookup; `FieldInjector` and `VrActivityDelegate` already declare fields and parameters of that type. `AppCollectionFragment` also works with `LaunchTargets` for request settings and `CollectionResponse` for replies. The cause is type and field drift, not a logic bug, so the fix is to bring this controller onto the same vocabulary. I switch the constructor parameters and fields to `AccountProvider` and `LaunchTargets`. `collectionResponse` and the `getResponseStatus` parameter become `CollectionResponse`, and the local bundle becomes `CollectionBundle` read from `collectionResponse.collection`. Sections expose `items` instead of `cards`, and the event name is resolved with `EventName.hash`, matching how it is looked up now.

I could keep the old types and add adapters that convert between the two shapes. That would leave two parallel models of the same server reply in the codebase and more places to get out of sync. The controller only reads a few fields, so retyping it directly is smaller and easier to check. The constructor order stays the same, so the callers that construct it need nothing beyond the new argument types.

The request body needs the most care. The request still gets `type = 2` and a fresh `RequestParams` holding a new `StringValue`. `settings.tertiaryKind` goes into `params.kind`, and `settings.secondaryKind` goes into the `StringValue`'s `type` field. Storing the secondary kind in a field called `type` reads oddly. I am following what those classes now declare, but the value's destination is worth a second look against how the server reads it. The load still goes through `loadHomeCollections` with the current account and an `AppCollectionCallback`.

The status mapping must not change. A null reply logs and returns 404. A reply whose collection is non-null with a non-empty `sections` array returns 200. Anything else logs the empty-response message and falls through to the 503 path, as the doc comment states. In the render path, a null bundle or null sections still skips clustering. A section whose `items` is null or has length zero still creates no cluster and does not advance the index. Sections with 0, 3 and 5 items should therefore still produce indexes 0 and 1. Other files that still use the old names, and any construction site for this controller, probably need a pass to pass the new types.

A test should call `getResponseStatus` with null, with a reply lacking a collection, with empty sections, and with at least one section. It should get 404, the error status twice, then 200. A second test should check that the built `CollectionRequest` carries type 2, the tertiary kind in `kind`, and the secondary kind in the value's `type`. A third should confirm that cluster indexes skip sections whose items are null or empty.